The station screen's list and the related station-show screen drive their pull-to-refresh layout through calls with single-letter names such as C, D, d, e, f and q. Nobody can tell from the code which one enables load-more, which enables refresh and which ends the spinner. So paging bugs are hard to check. We want every refresh and load-more call on these screens to use the refresh layout's readable, documented methods. Paging must behave the same: a short or empty page stops further loading, a pull-down re-enables it, and the spinners always stop.

In YiStationActivity, initRefreshLayout sets up swipeRefreshLayout with calls whose names (C, D, d) say nothing about intent. The onRefresh callback then ends the animations through f() and e() on the RefreshLayout it receives. The paging result handler calls q() and D(false) when list is null or list.size() is below mLimit, and q() alone when a full page arrives. The "no more" branch near line 183 also calls q(). From the call sites I read C and D as enabling or disabling load-more, d as enabling refresh, f as finishing refresh, and e and q as finishing load-more. That reading fits every place they appear. But it is inference, and that is exactly the problem: the code cannot be reviewed without guessing.

I'll map each call to the layout's named method: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I'm not wrapping these in a helper of our own, because the library's names are already clear and are what anyone reading docs will search for. StationShowActivity uses the same pattern in its initRefreshLayout, its onRefresh and its paging branches, so it gets the same treatment. Other screens probably do as well and still need a look.

Behaviour must not shift. A null list or a page shorter than mLimit still has to finish load-more and then disable it. A full page finishes load-more and leaves it enabled. onRefresh re-enables load-more before calling refreshFinished and then stops both spinners. A test should load a short page and assert load-more is disabled and the footer is idle. It should then pull down and assert load-more is enabled again and no spinner is left running.